On the upload pictures screen, tapping the report icon in the top bar does nothing. It should open the report popup, as it does on the app's other screens. Separately, in Infiniti mode the Arabic title bar puts the Infiniti logo on the Nissan view, which is hidden.

In the Infiniti branch of the Arabic setup, the code hides mImgNissanAr and then sets the infinitilogonew drawable on that same hidden view. The logo still appears, but only because the next statement sets the same drawable on mImgInfinitiAr. The first call is a copy-paste slip that also appears in sibling activities. I am retargeting it to mImgInfinitiAr to match them. The second call becomes redundant but does no harm, and I am keeping the edit minimal rather than tidying it.

The onClick switch has no case for R.id.imgReport, so a tap on the report icon does nothing. I am adding a case that calls popup.show() and then breaks, so it does not fall through into the home case. I still need to check that mImgReport has this activity as its click listener and that popup is built before any click can happen. Otherwise the tap either never arrives or throws a null-pointer error. Other screens register listeners for the Arabic logos, so this file probably needs the same check. A test should tap imgReport and assert that the popup shows and that no navigation happens.